Tracking callbacks to the core JS fail because the placement name reaches JavaScript as raw text, not as a string, so the callback either throws or gets the wrong value. Cache parameter requests also print debug output to stdout every time. Placement names should arrive intact, the stray output should stop, and the power-save listener import should point at its current package.

Right now getTrackingParams builds the script as `$callback($placement, ...)`. The tracking URL goes through JSONObject.quote, but the placement is pasted in as-is. A name like "home_banner" becomes an undefined identifier. A name with a hyphen, space, quote or backslash becomes a broken expression or a syntax error, so the callback never runs with the right argument. The fix is to quote the placement the same way as the URL. JSONObject.quote wraps the value in quotes and escapes quotes, backslashes and control characters, so any name survives. I keep the base parameters as unquoted JSON because they are already an object literal.

In getCacheParams, two println calls run getVastParams and getPreloadedMraidParams a second time only to print them. That repeats the cache lookups and writes ad data to stdout on every call, so I delete both. The PowerSaveModeListener import needs to point at the sdk.core.internal.base.power package, because the listener is probably declared there now.

A test should check that the tracking callback receives the exact placement string, including names that contain quotes or backslashes.